The live chat view can ask the presenter to fetch the push URL again via getPushUrl, but the result never comes back. No View callback receives it, so the chat screen can't get the streaming address it requested before it starts pushing. The view needs to receive that response.

Right now the AlLiveChatWrapper contract declares getPushUrl(LiveDetailParams) on the presenter side, and its doc comment says plainly that no View callback takes the result. The presenter's success dispatch compares the logic class name against each known logic and forwards to the matching View method, for example CreateAVRoomInfoLogic going to handleCreateAVRoom. Nothing is keyed to GetLivePushUrlLogic, so its reply is dropped. I'll add a dedicated View method that takes a CreateLiveResponse, which is the type that carries the push URL. I'll then add a branch in the presenter keyed to GetLivePushUrlLogic's class name, in the same style as the existing ones, and update the getPushUrl doc to point at the new callback. I'm not reusing handleCreateAVRoom or handleLiveDetail, because they take different response types and mean something else. Each implementer of the View will now have to implement the new method, so those classes probably need a look.

The test should run handleSuccessReply with GetLivePushUrlLogic's name and a CreateLiveResponse. It should then check two things: handlePushUrl is the View call that happens, and the push URL it carries is unchanged.